The shared ship launcher code in withShipLauncher is hard to follow. It builds the launcher entry, runs the caller's body, and releases the entry through classes with long numbered names such as WithSharedShipLaunchersWithSharedShipLaunchersWithShipLauncherHandleClosure2x1x1x2x1, and the handle it records for shutdown is typed only as Handle<*>. I want readable names and precise types so the acquire/use/release lifecycle is clear and easier to maintain, with no change in behaviour.

Right now withShipLauncher, inside a spannedScope, builds a launcher factory from handleScope, coordinatesResolution, apiModuleLayer and a few other values. It runs versionsCache.compute with that factory to get the shared entry's handle, then runs the body through coroutineScope with another numbered closure object. In the finally block it calls compute again with a third closure. That closure fills an AtomicRef<Handle<*>?> with the handle to stop, and the code then checks the ref outside the map lock. The logic is fine, but the names say nothing about what each piece does. I'm renaming the factory to AcquireShipLauncher and the release closure to ShipLauncherRelease. The body step becomes a plain lambda that calls awaitShipLauncher(body, handle), which probably awaits the launcher value and runs the body with it. The ref's type narrows to Handle<ShipLauncher>?. That fits, because the cache's handles hold ShipLauncher, and Handle itself is generic over the value type.

I keep the two-step release pattern as it is. The compute callback cannot suspend, so shutdown still has to happen after the lock is released, and only when the released entry had no remaining users. The renamed classes must keep the same constructor arguments, and their definitions elsewhere need updating to match, including the narrower generic type on the release closure. Tests should check three things: concurrent callers with the same descriptor share one launcher; the last release shuts it down; and a body that throws still triggers the release.